The measurement step indicator can crash while drawing the connector lines between steps. When the step list holds more than two entries and one of them is null, binding a step reads the finish state of itself or a neighbour and throws a NullPointerException, which takes down the screen. A missing step should count as not finished, so its connector line simply draws in the unfinished colour. The list should render without crashing, and steps that are present and finished should look exactly as they do today.

In onBindViewHolder, when items.size() is greater than 2, the adapter colours each step's left and right connector lines. It calls isFinish() on neighbouring steps: items.get(position + 1) for the first item, items.get(position - 1) together with the current item for the last, and the current item plus the next one for middle items. Each of these calls dereferences the step directly. A null entry in the list, whether the current item or a neighbour, throws during binding. The position checks already keep the indices in range, so the only gap is a null element.

I want one small static helper that returns true only when the step is non-null and isFinish() is true, and I'll use it at all five call sites. I could add null checks inline at each branch, but that repeats the same condition five times across different branches. I could also filter nulls out of the list before it reaches the adapter. That would shift positions, though, and it means touching code outside this adapter, which probably needs its own look. Treating null as "not finished" falls naturally into the existing else branches, which set the white colour. The blue/white choice stays the same for non-null steps, and the unrelated getDuration and getAlphaRatio calls stay untouched.

Other places in this adapter may still dereference item, for example to bind text or icons. Any of those would still need a look, since this guard covers only the connector-line logic. A test should bind a list of at least three steps with a null in the first, middle and last positions. It should check that binding doesn't throw and that the lines next to the null step get the white colour. A second check should confirm that an all-finished, non-null list still gets blue lines.